The base screens, dialogs and views each inflate their view binding through a `ViewBindingInflater` helper. That helper is imported from several different packages across the base classes. The binding lookup should go through one shared mechanism. The quick-page classes should stop depending on runtime superclass tricks to find their fixed recycler layout, because those tricks break when the inheritance chain changes.

Right now BaseFragment builds mBinding lazily with ViewBindingInflater.inflate(this, layoutInflater). It imports that from app.base.lib.core.helper, while BaseView pulls a same-named helper from app.frame.base.core.view. The quick-page activity, fragment and dialog fragment go further: they resolve the binding from javaClass.superclass, which the fragment's own doc comment admits forces a page extending another subclass to pass that subclass instead. Those quick pages always use BaseRecyclerViewBinding, so reflecting through the superclass is pointless. I'll call BaseRecyclerViewBinding.inflate(layoutInflater) directly, and their item holders move to the extension inflateBinding(parent).

For BaseFragment I switch to the shared generic extension inflateBindingWithGeneric(layoutInflater, null, false). It resolves VB from the type argument and inflates with no parent and no attach. The lazy with LazyThreadSafetyMode.NONE and the open override stay as they are. BaseActivity, BaseDialog, BaseDialogFragment and BaseView get the same swap. A test should inflate a fragment subclass two levels deep and confirm that mBinding is the expected VB.